Kind 16 in OperationAdapter treats the operation as CreateStudyCaptureMutation when it builds the variables map and picks the input marshaller. That kind belongs to the CreateArchive mutation. The variables should be read from, and written for, the mutation that actually uses kind 16, so archive creation sends its input correctly.

OperationAdapter switches on a kind number. For case 16, it builds a LinkedHashMap holding "input" by casting the operation to CreateStudyCaptureMutation. It also returns an InputMarshaller2 with tag 16, again after casting to CreateStudyCaptureMutation. InputMarshaller2's own branch 16 casts to ButterflyDeviceMutation. So the three places disagree about which operation kind 16 is. The operation that really uses this kind is the CreateArchive mutation, and its variables are a single input object.

I'll cast to CreateArchiveMutation in both places in OperationAdapter. Alongside that, InputMarshaller2's branch 16 gets the same cast, and CreateArchiveMutation is a small class exposing one `input` field. Renaming or splitting kinds would ripple through every tag, so I'm keeping the existing numbering instead. A test should build a CreateArchiveMutation with some input and check two things: the variables map for kind 16 holds exactly that input under "input", and the marshaller writes it under "input" without a ClassCastException.